The RLS diagnostics dialog builds its message boxes from bare integers such as 2, 8, 11 and 4, 10, and it checks for a "yes" answer by comparing the response with 14. Nobody reading the code can tell which icon, button set, default button or answer these numbers stand for without looking inside MessageBox. If MessageBox ever renumbers its codes, every call site breaks silently. The dialog and its overwrite-file listener should use MessageBox's named constants instead. Every box should look and behave exactly as it does now.

RLSDiagDialog creates several MessageBox instances: the set-baseline confirmation, the overwrite-file prompt, the write-permission error, the writer-creation error, the baseline success notice and the RLS fetch failure. Each passes three integers after the title and text. The two confirmation prompts use 2, 8, 11. The write-permission and writer-creation errors use 2, 4, 10. The success notice and the fetch failure use 2, 4, 11. The set-baseline confirmation checks for a positive answer with getResponse() == 14 in an anonymous WindowAdapter. The overwrite prompt hands off to RLSDiagDialogClosure5, whose windowClosed makes the same comparison with 14.

The literals are positional codes for icon, button layout and default button, plus a response id. Nothing at the call site says what they mean, and they depend entirely on MessageBox keeping its numbering. My plan is to replace each literal with the MessageBox constant that carries the same value: ICON_WARNING for 2, MB_YESNO for 8, MB_OK for 4, DEF_BUTTON2 for 11, DEF_BUTTON1 for 10, and ID_YES for 14. Before I commit to that mapping, I need to open MessageBox and confirm each constant exists with exactly that value. If any of them differs, the swap would change behaviour instead of just naming it.

I could add private constants in RLSDiagDialog, but that only creates a second copy of the numbering that can drift from MessageBox. Referring to MessageBox's own constants ties the meaning to the class that defines it. It also keeps any future renumbering from reaching this dialog.

The OK-only boxes need care. The success notice and the fetch-failure box pass 11 as the default button, which is DEF_BUTTON2, even though they only have one button. I am keeping DEF_BUTTON2 there so behaviour stays identical; tidying it to DEF_BUTTON1 would be a separate change. All six boxes use icon code 2, so they all become ICON_WARNING, including the success notice. That might be questionable, but it is what the code does today and I am not changing the visuals here.

The response check must change in both places, the anonymous listener in the set-baseline flow and RLSDiagDialogClosure5. If only one moves to ID_YES, the code is inconsistent and harder to trust, even though both work while the values match. I should also search the rest of the project for other MessageBox calls with raw numbers, because the same cleanup probably applies there. That belongs to follow-up work, not this change.

A test should confirm that the constants keep their expected values: ICON_WARNING is 2, MB_YESNO 8, MB_OK 4, DEF_BUTTON1 10, DEF_BUTTON2 11 and ID_YES 14. That guarantees the swap is behaviour-preserving. Functionally, answering Yes to the set-baseline prompt should still set m_RLSSetBaseline, clear the table and show the busy window. Answering Yes to the overwrite prompt should still call writeRLSDataToFile. Answering No should do nothing in either case. Manual checks should show the same icons, buttons and default focus as before.